Opening a backend address by its key in the editor doesn't load the record, because the keys reach the parent loader in the wrong form. Separately, some failures in the background operation crash with a null exception message instead of showing an error. Both should just work.

In loadByKeys, the vararg keys is passed straight on to super.loadByKeys. In Kotlin that hands the whole array over as one element, so the parent probably gets a single key that is an Array instead of the id. Its lookup then likely fails or matches nothing, and ok is false even for a valid id. The fix is to use the spread operator, *keys, so the parent sees the same arguments this method got. The getById call below already reads keys[0] directly and doesn't need to change.

In the catch block, errorMessage = e.message!! throws a NullPointerException whenever an exception has no message. That hides the real error and escapes the handler. Falling back with e.message ?: e.toString() still gives the message when there is one, and otherwise gives the class name, so the user sees something. Tests should check that loadByKeys with an existing id returns true and loads the row. They should also check that an exception with no message ends up setting errorMessage instead of crashing.